The patient-detail conversation screen still builds its participants header, subject header and subject text from the old hand-written header and text holders. Those holders are being retired in favour of the shared generated item models that the other conversation controllers are moving to. This screen needs to use the same models so the old holders can be removed and the screens stay consistent.

Today this Controller imports `HeaderHolder` and `TextHolder` from `app.ui.models`. It adds a "participants-header" when entities exist, and a "subjecy-header" plus a "subjecy" text row when the subject is non-empty. It sets content with the holders' setters, `setLabel` and `setText`. The other conversation controllers switch to the generated `HeaderItem_` and `TextItem_`, so this one should too, or it will keep depending on the old classes.

I could rename every use site to `HeaderItem_` and `TextItem_`. Instead I'll keep the local names by aliasing the imports as `HeaderHolder` and `TextHolder`, the way the sibling controllers do. That keeps the edit small, limited to the imports and the setter calls. The generated models expose `label(...)` and `text(...)` rather than `setLabel` and `setText`, so those calls have to change. The `id(...)` calls and the `add(it)` flow stay as they are. The existing "subjecy" id typos are not part of this work. A test should check that the header label and the subject text still come from the same resource strings and the same subject value, and that the rows appear only under the same conditions as before.